The playback progress handler in VideoWatchMediaController casts values to int that are already ints, and the live list controller does the same with msg.what in its message switch. These casts add noise and hint at a conversion that never happens. They should go, with behaviour left exactly as it is.

In the play-progress branch, param.getInt already returns an int, so the (int) casts on "EVT_PLAY_DURATION" and "EVT_PLAYABLE_DURATION_MS" do nothing. In the buffered-progress line the cast binds to the getInt result before the division, not to the quotient, so the expression is integer division either way. Dropping the cast keeps the same value: milliseconds divided by 1000, plus one. The existing comment's example of 12345 ms giving 13 still holds. The progress comparison against playDuration is untouched. In LiveListFayeController, msg.what is probably an int field on Message, so switching on it directly behaves the same.

I am not changing the arithmetic or the rounding, only removing casts that mislead. A test could pin the secondary progress for a known playable duration, such as 12345 ms giving 13. It could also check that message dispatch still reaches the same cases, so the cleanup stays purely cosmetic.